The home contract, like several other contracts, the models that implement them and the Retrofit `ApiService`, declares its request methods as returning a type named `C` imported from `f.a`. The OkHttp types come from a package named `l`. These names say nothing about what the methods hand back, so anyone reading or calling them has to guess. I want every request in these layers to return RxJava's `Observable`, and the request-body types to come from OkHttp's real `okhttp3` package. Then the signatures read clearly and line up with the libraries the project actually uses.

Right now `HomeContract2.Model` declares every fetch and action as returning `C<...>`, imported from `f.a`. It is unclear what `C` is beyond its name. Its implementation, `HomeConfigModel`, just passes along whatever `ApiService` returns, and `ApiService` uses the same `C` in every Retrofit method. `HomeConfigModel` also builds request bodies with `MediaType` and `RequestBody` imported from a package `l`. All of these methods are plain Retrofit passthroughs, so their return type is whatever the call adapter produces. From the way callers subscribe, that is probably an RxJava 2 `Observable`.

I plan to name that type directly as `io.reactivex.Observable` and import `okhttp3.MediaType` and `okhttp3.RequestBody`. Another option would be to keep `C` and add a comment or type alias, but Java has no aliases, and a comment would not fix the imports. I could also move to `Single`, since each call emits one response. That would change behaviour for subscribers and force edits in every presenter, though. Keeping `Observable` keeps the change to a rename at the type level.

The generic arguments stay exactly as they are. Raw `BaseBean` returns like `signIn`, `dismissAd`, `receiveReward`, `logAction` and `logout` stay raw. `fetchAuthStatus` still shares the `UserAuthBean` type with `fetchUserAuth`. Parameter lists do not change, including the pairs whose names differ between contract and model, such as `memberId`/`platform` against `source`/`nickName`. The Javadoc notes on `ApiService` about the Content-Type header and the leading-slash path also stay. So do the comments in `HomeConfigModel` about how `num`, `source` and `nickName` are serialized.

This has to move together across the whole codebase. `ApiService`, every `*Contract2` interface (for example `MyAnswerContract2`), every model that implements one, and probably the presenters that hold these return values all have to switch at once, or the overrides will no longer match. I still need to check presenters, `BaseModel2` and any RxJava transformers for leftover `f.a.C` or `l.` imports. The Retrofit builder's call adapter factory also needs to produce RxJava 2 `Observable`. A compile of the whole project is the main check. A useful test is one that stubs `ApiService` through `RepositoryManager` and confirms that a model method such as `logAction(null)` still sends `{}` and emits the stubbed `BaseBean`.